When I tick photos on the WhatsApp Photos tab and confirm the transfer, the app looks at the wrong rows. It decides whether anything is selected, and what gets sent, from whatever list another screen last put in the shared adapter. The transfer should send exactly the rows ticked on this tab.

Right now, after the user confirms, WhatsAppPhotosActivity checks CustomAdapter.modelArrayList for a selected entry. It never touches that static list itself. The list holds whatever another screen last placed there, or possibly nothing. So a real selection on this tab can end in the "select an item" toast. Worse, a stale list from another tab can pass the check, and then ServerActivity, which probably sends from that same shared list, transmits the wrong media. Nothing about the WhatsApp photos decides the outcome.

The smallest fix is to assign this fragment's modelArrayList to CustomAdapter.modelArrayList right before the check, on the UI thread inside the confirmation. Then the check and ServerActivity both see this tab's rows. I could pass the selection through the Intent instead, but ServerActivity reads the static list. The photo, video, music, document and WhatsApp video tabs get the same one-line handoff, so all tabs behave alike. Photo gets a full confirmation flow. The folder-based photo screen builds its own "image <path>" rows. A test should tick one WhatsApp photo after visiting another tab and check that only that photo reaches ServerActivity. It should also check that selecting nothing still shows the toast.